The title-font code calls helpers with unreadable names: B.m_2.a is both a ThreadLocal field and a font-loading method, and H.b_2.c builds a weighted typeface. This code is repeated in several screens and is hard to follow. The helpers need descriptive names, and the font behaviour must stay exactly the same.

In this binding, each title TextView gets its context and reads a ThreadLocal from B.m_2.a. If the context is restricted, no typeface is loaded. Otherwise the code loads R.font.inter_subsets_latin_inter_extrabold through B.m_2.a with a fresh TypedValue. On API 28 and above it applies weight 800 through H.b_2.c, and on older versions it applies Typeface.create(typeface, 1). The text colour is always set to ThemeColors.titleColor. The same loader and weight helper appear in BrowseFragment and CategoryViewHolder, so the unclear names cost readability in every place that styles a title.

I am renaming the call sites to res.FontLoader.cache, res.FontLoader.loadFont and app.ui.WeightedTypefaces.create. I keep the arguments, the restricted-context branch, the SDK check and the bold fallback untouched. I am not folding the repeated block into one shared method yet, because that would widen the change. The helper classes and any remaining callers probably also need updating. A test should check that a restricted context leaves the typeface unchanged while the text is still recoloured, and that weight 800 is applied on API 28 and above.